Class names like Sprite3, Player2 and Enemy2 carry numeric suffixes that say nothing about what each type is. That makes the code hard to read and to search. The types should have descriptive names, with every use across the game and its tests updated and behaviour unchanged.

Bullet builds two tracks as Sprite3 instances from the same AnimationData. One is for positive velocity and one for negative, each with a single frame. Its move method takes a Player2. The numbered names hide their meaning: Sprite3 is a per-track clipped frame sprite, and Player2 is the player-controlled hero. I'm renaming them to ClippedSprite and Hero, and Enemy2 to BaseEnemy. I'm not adding aliases or wrapper classes, because a parallel naming scheme would leave two names for one thing.

This is a pure rename, so Bullet's logic stays as it is: the same frames, positions and the fixed-point shift in move. The same edit has to reach every reference. That includes the Hero class itself, TowerActor, Boss2, ModeSelectScreen, and probably the shared tracks field in Sprite and the remaining enemies, which still need a look. It also covers comment text that names the old classes, such as Boss2's note about Enemy2. FightTest should still compile and pass unchanged in substance, which confirms that behaviour is preserved.